The program detail page's test checks that the title and name hold the right text and that the overlay and image respond to scrolling. It never checks that the two labels are actually on screen: within their parent's bounds, and visible once their movement and scaling are applied. A layout or scroll-animation regression could push the title or name out of view and the test would still pass. The test should confirm the labels are on screen when the header is open and partly scrolled. Once the header is folded, the title should still be on screen.

The test opens "城市之光" and waits for the header plus three plays. It compares the text of R.id.title and R.id.name, then drives detail.onScrollChanged to the top and to twice the image height, asserting overlay alpha, name alpha and a negative image translation. Text equality says nothing about placement. A label with zero height, or one translated above its parent, or scaled past its parent's bottom, passes every current assertion.

I'll add a small static helper, assertShown, that looks a view up by id and checks where it actually sits. The top is getTop plus ViewHelper.getTranslationY. The height is positive. The top is at least zero. The bottom, top plus height times ViewHelper.getScaleY, does not exceed the parent's height. I read translation and scale through ViewHelper because the test already uses it for alpha and translation, which keeps this consistent with how the animation sets those properties.

I check three points. First, right after load, both title and name. Second, at an intermediate scroll of a quarter of progarm_detail_image_height (the dimen name is spelled that way in resources), both again, since a mid-fold state is where translation and scale combine and a label could clip. Third, fully folded, only the title, because the name is expected to fade to alpha 0 there. The helper ignores alpha on purpose, so asserting it on the faded name would be misleading.

This scaled bound assumes the scale pivot is at the top. A centred pivot could let a label pass while slightly off. That is probably acceptable for a regression check.